The sticker library code has two pack classes, StickerPack and StickerPack2, and their names say nothing about how they differ. The class that the content providers, the pack list adapter and the sticker editor pass around is the one with the "2" suffix. The plain name belongs to the class used when reading and writing a pack's stored details. This confuses anyone reading or changing the code, and it makes it easy to pick the wrong type. I want the pack everyone works with to carry the plain name, and the stored-details class to have a name that says what it is. Behaviour must not change.

Today the provider keeps a cached List<StickerPack2>. getStickerPacks reloads it from StickerPackStore.getAllStickerPacks when the cache is null or when loadedChanges no longer matches the shared static changes counter. findPack looks up a pack by identifier. query builds the metadata cursor through packsCursor and the stickers cursor from pack.getStickers(). The file lookup near the end checks the requested file name against the tray image and each sticker's file name. Every one of these paths uses StickerPack2 only as a type. None of them depends on anything special about that class beyond its fields: identifier, name, publisher, trayImageFile, publisherEmail, the website fields, imageDataVersion, avoidCache, and the sticker list.

The problem is naming, not behaviour. StickerHelper imports both StickerPack and StickerPack2. There, StickerPack is what readStickerPack returns and what a newly created pack's details are built into. StickerPack2 is the pack the rest of the app handles. I am renaming in two steps. The old StickerPack becomes StickerPackData, and StickerPack2 then takes the freed name StickerPack. One alternative is to merge the two classes. That would change how pack details are read and written, which is more than a rename should risk. Another is to keep StickerPack2 and only document it, but that leaves the confusing import pair in place. The two-step rename keeps each class's role and makes the names honest.

Order matters, because a half-done rename would leave the two names clashing. Every use of the old StickerPack has to move to StickerPackData before StickerPack2 takes the name. Otherwise a reference like readStickerPack's return type would silently bind to the wrong class, or fail to compile for an unclear reason. The compiler is my main check here. If the renamed class lacked a field that this provider reads, such as trayImageFile or avoidCache, the build would fail. In this file I only swap the type name in the field, in the return types of getStickerPacks and findPack, in packsCursor's parameter, in the loop variables of findPack and packsCursor, and in the local variables in query and the file lookup. The caching logic, the cursor columns and the play store link stay exactly as they are.

Other places need the same treatment. These include PasteView's save paths and SaveAnimatedStickerTask, StickerPackListAdapter and its listener interfaces, and StickerHelper's rename and tray-icon helpers. In PasteView I also point the preset-pack lookup at StickerPackStore.getAllStickerPacks, the same loader this provider already uses. Whether the older getStickerPacks loader is still used anywhere after that needs a look. LocalGBStickerContentProvider probably subclasses this provider through getAuthority, so it may need no edits of its own, but I still need to check it compiles. While I am in StickerHelper, I am renaming changeTrayIconFile's parameter to stickerPackDirPath, since its own comment says the value is a full directory path and not an identifier.

A test should pin down that behaviour is unchanged. A METADATA query should return the same rows and columns as before. A single-pack query with an unknown identifier should return an empty cursor. A STICKERS query should list each sticker's imageFileName. The file lookup should accept the tray image and known sticker names, and refuse other names. Bumping the changes counter should still make the next query reload packs.